Several cloud tests each repeat the same setup and plumbing. They all start a full-quality backup through the upload manager and poll until the queue is empty. They also wrap the cloud requests for album and photo lists in their own AtomicReference callbacks and await loops. The album test, the download test and the cloud tab test each carry their own copy of this, and the copies have started to drift: one handles failures, another only handles success. I want every cloud test to back photos up and read the server's albums the same way. That keeps the tests short and consistent, and a fix to the waiting logic then only has to be made once.

Right now CloudAlbumsTest's setUp calls UploadManager.getInstance().doBackupTasks with BACKUP_QUALITY_TYPE_FULL. It then calls CloudFixture.await with a Callable that waits for hasUploadTask() to go false. The class also defines its own static answer(Call), the Call interface, events() and photosOf(eventTime). answer records either the onSuccess value or the FailData in an AtomicReference and waits for it. DownloadTest and CloudTabTest repeat the backup wait. DownloadTest also has a weaker inline version of the event and photo fetch whose callbacks only set onSuccess, so a failed request would probably just sit until the await gives up instead of surfacing the FailData.

The natural home for all this is CloudFixture. It already owns start, signIn, scan, photos and await, and every test already holds a fixture instance. I'm adding an instance method backUp(List<Photo>) so setUp can chain off the fixture. The queue wait becomes a static awaitBackup() so a test can also wait after starting uploads some other way. The request helpers answer, events, photosOf and the Call interface move over as public statics with the same behaviour. answer's handling of both success and failure is the version worth keeping, so that one moves unchanged rather than DownloadTest's success-only variant. Another option is a shared base class, but that would tie the tests to one inheritance chain. Static imports from the fixture fit how these tests are already written.

In CloudAlbumsTest, the existing calls to answer, events and photosOf should keep compiling through static imports of CloudFixture.answer, events and photosOf, plus an import of CloudFixture.Call. The UploadManager, Callable and AtomicReference imports go away there. CloudFixture has to gain imports for CloudEvent, CloudPhoto, TransferCallback, FailData and AtomicReference. It also needs CloudRequest and assertTrue, which events() uses; I still need to check whether CloudFixture already imports those. CloudTabTest's private serverEvents helper should fold into events(), and DownloadTest's cloudPhotos loop becomes a nested iteration over events() and photosOf. The other tests in the project may copy the same patterns and are worth a look.

No new behaviour is being tested; the existing suites are the check. The album, download and tab tests should still pass with identical assertions. That pins down that backUp waits fully for the queue to drain, and that events() still asserts a List came back rather than FailData.